The view-binding code in TimeLineDataViewBinder, and in several adapters and activities next to it, is cluttered with explicit `(CharSequence)` casts on every `setText` call and with similar redundant casts such as `(Collection)` on a list. The values are already Strings or Lists, so these casts add noise and make the binders harder to read and review. I want these redundant casts gone throughout the affected view code. What each text view displays, its visibility rules and its formatting must stay exactly as they are today. This is a readability cleanup only, with no change in behaviour.

In TimeLineDataViewBinder the bind method builds several display strings. The store title comes from String.format with the "[%s-%s] %s" pattern, the visit time comes from DateUtils.stringFormat with timeFormat, the duration is a "%d分钟" string, and the received-money label is the literal "¥". Each one is passed to setText behind a `(CharSequence)` cast. String already implements CharSequence, and `setText(CharSequence)` is the overload these calls resolve to, so the casts do nothing at compile time or at run time.

The fix is to drop the cast and keep the expression exactly as it is. I will not add wrappers or helper methods, and I will not switch these views to string resources, because that would change behaviour and widen the scope. The casts need care in two cases. The first is a value that is not statically a String, such as a platform-typed or Object-typed getter; there the cast might pick the overload. The second is a null argument. Without the cast, a null literal would still resolve to `setText(CharSequence)` because null cannot be passed as an int, and no bare null literal appears here anyway. The arguments are String-returning expressions, so the overload is still `setText(CharSequence)`. The visibility logic, including the intervalTime >= 30 check that picks the background, stays untouched.

The same pattern runs through the sibling adapters and activities: VisitSelectorAdapter, ApproveStoreVisitExtraInformationActivity, the voice attachment adapter, the merge selector adapter, and probably others. I'll clean them up in the same pass. Where `(Collection)` goes away, an unused `java.util.Collection` import may need removing too, as in the approve activity. No new tests are strictly needed. An existing binder test, if there is one, should still show identical text for the title, time, duration and "¥" label, and a compile check confirms the overloads resolve the same way.